The password recovery screen's code is hard to follow because its local names say nothing about what they hold: `rtreturn`, `temppass`, `d01`, `m01`, `y01`, and a date-of-birth string that is spelled `RecoveryDOB` in one place and `recoverydob` in another. Anyone working on recovery has to trace each value back to its source to understand it. I want these names to describe their contents and follow the usual lower camelCase convention, with no change at all to what the screen does, sends or shows. Other screens with the same kind of opaque names should get the same treatment.

In the recovery activity, the handler waits for `passwordReadyCode`. If there are no devices, it shows a "no device found" toast. Otherwise it loops over `devices`, reads each stored password with `getPreference(name + "pass")`, and builds one string shown in an AlertDialog. That string lives in `rtreturn`, and each per-device value is in `temppass`. `sendRecoveryRequest` takes a date of birth called `recoverydob` and builds the `"rr/"` request. The submit click listener parses the day, month and year fields into `d01`, `m01` and `y01`, zero-pads them into `dayText`, `monthText` and `yearText`, and joins them into `RecoveryDOB`. Nothing here is broken. The trouble is only that the names hide what the values mean, and `RecoveryDOB` starts with a capital letter as if it were a type.

I plan to rename these values, not restructure the code. The padding ladder could be collapsed into a formatted string, and the loop's concatenation could use a builder. I am not doing either here. A rename that is guaranteed not to change behaviour is easy to review, and mixing it with logic changes would make any regression hard to spot. So the new names are `passwordsText`, `password`, `day`, `month`, `year` and `recoveryDob`. The method parameter will also be called `recoveryDob`, which makes the caller and callee read the same way. They are in separate scopes, so there is no conflict.

Before settling on the short names I need to check the rest of the class. If it has fields named `password`, `day`, `month` or `year`, the new locals would shadow them. The code would still compile, but it would read confusingly. The loop's `password` also holds the value with a trailing newline added, exactly as `temppass` did. I am keeping that, so the dialog text stays identical. The `r`-prefixed names (`rBirthPlace`, `rSecurityQuestion`, `rSecurityAnswer`) are readable enough, so I am leaving them alone. The `"rr/"` request puts the answer before the question. Whether that order is what the device expects still needs a look, but changing it is outside a rename. I am keeping the order exactly as it is.

The same cleanup applies elsewhere. In the settings class, `authenticateAndSave(p, bd, c, sq, ans)` becomes `password`, `birthDate`, `city`, `securityQuestion`, `answer`, and the comparison with `lastResponse` and the `saveRecoveryRecord` call use the new names. In the about activity, the long description string `bb` becomes `aboutText` and is passed to `description.setText`. All of these are local or parameter names, so no caller has to change. I should still search the project for any reflective or string-based references to them, though I probably won't find any.

The main risk in a rename is missing one use, which the compiler will catch. The other risk is accidentally editing a literal, which I will check by eye. The strings that matter are `" password: "`, `"pass"`, `"rr/"`, the `"/"` separators, and the `"0"`, `"00"` and `"000"` padding prefixes.

A test should pin down the request string that `sendRecoveryRequest` builds for given inputs. It should cover day and month below 10, plus years in each padding band: below 10, below 100, below 1000, and 1000 or more. That checks `recoveryDob` is still eight characters in day-month-year order. A second test should check the dialog message for two devices with known stored passwords, comparing it character for character with the old format, including the doubled newline after each entry.